When the position list is null or empty, the active-investment indicator on a manager row keeps whatever background it had before. Recycled rows can therefore wrongly show the blue "invested" marker. Without positions, the indicator should always be cleared so it matches the data.

In the manager item view's binding, the indicator background is set only inside the branch where mPositionList is non-null and non-empty. In that branch it turns blue when the first position whose symbol exactly matches the instrument symbol is found, and it is set to 0 otherwise. When the list is null or empty, nothing is written, and the comment says so on purpose. These views are probably reused across rows, so a row that was blue for one instrument stays blue after rebinding with no positions. The fix is to add an else branch that sets the background to 0, and to reword the comment to say the background is cleared.

I am keeping the existing shape, a guard plus an explicit else, rather than restructuring the lookup. The market item view has the same stale-state pattern and gets the same else branch. There I am also wrapping applyShowLogo so it runs only when instrument.getTradingData() is non-null. A test should bind a row with a matching position and check it is blue. It should then rebind the row with a null list and with an empty list, and check the background is 0 each time.